The tab listener on the followers/following screen implements TabLayout through single-letter member names (d, a, b, c, g). This makes it hard to read and out of step with the Material Components API. It should use the real OnTabSelectedListener callbacks, keeping today's behaviour.

RelationTabListener currently implements TabLayout.d. Its no-argument a() does nothing. Its b(tab) and c(tab) each take a TabLayout.g and forward it to RelationListAct.updateTabView(activity, tab). Going by the comment on a(), a is the reselect callback and b and c are select and unselect. The names are unclear, though, and they tie this class to a surface the rest of the code is moving away from. The sibling listeners are being moved to OnTabSelectedListener and TabLayout.Tab at the same time: TabSelectionListener, and AuthorDetailAct's bindTabItem with TabSelectListener. So I implement TabLayout.OnTabSelectedListener. onTabSelected and onTabUnselected call updateTabView, and onTabReselected stays empty, now with a tab parameter as the interface requires.

A callback could be mapped to the wrong method, so I rely on the comment on a(): the two callbacks that take a tab refresh the view, and a() is left empty. RelationListAct.updateTabView probably needs its parameter type changed to TabLayout.Tab as well, and that still needs checking. A test should select and then unselect a tab and confirm updateTabView runs both times, and that reselecting changes nothing.